The callable that loads custom instances from the database types its outer DAO as an unrelated layout-library cache class. It also runs its query and looks up columns through helpers from a tracing library and a Kotlin exceptions class. That makes the data layer hard to read and depends on libraries that have nothing to do with Room. Sibling DAO callables have the same problem. I want this callable to refer to its own DAO and to use Room's own query and cursor helpers. Its behaviour must not change: the same rows, the same errors, and the statement still released.

Today `CustomInstanceDao_Impl$8` is a Callable with two branches picked by `$r8$classId`. Case 0 and the default branch both run `val$_statement` against the database held in `this$0.mArrayRowPool`, cast to `AppDatabase_Impl`. Each branch resolves the "name", "apiUrl" and "frontendUrl" columns once, before the loop. It then fills a list presized to `query.getCount()` with `CustomInstance` objects. Case 0 releases the statement in its finally block. The catch is what these calls go through. The field `this$0` is declared as `androidx.constraintlayout.core.Cache`. The query goes through `androidx.tracing.Trace.query`. Column lookup goes through `kotlin.ExceptionsKt.getColumnIndexOrThrow`. It is unclear why a constraint-layout cache, a tracing class and a Kotlin exceptions class would own a Room query or a cursor column lookup. Anyone reading this has to take on trust that those members do what the names at the call sites suggest.

What I want is for every name to say what it is. The outer instance is the DAO, so `this$0` and the constructor parameter become `CustomInstanceDao_Impl`. The query becomes `androidx.room.util.DBUtil.query` with the same three arguments: the database, the statement and `false`. Column lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. This also removes the imports of the constraint-layout, tracing and Kotlin classes from this file.

I am deliberately not touching the field access itself. The database still comes from `this$0.mArrayRowPool` with the same cast to `AppDatabase_Impl`. I could rename that field to something like `__db`, which is what `SearchHistoryDao_Impl$8` already reads from. But the field is declared on the DAO class and is probably used by its other callables, so renaming it belongs to a wider cleanup. Before this compiles I still need to check that `CustomInstanceDao_Impl` really declares `mArrayRowPool` in a type the cast accepts. I also need to check that every place that builds `CustomInstanceDao_Impl$8` passes the DAO itself, since the constructor no longer accepts a `Cache`. The loop bodies, the presizing and the finally blocks stay as they are.

The rest of the change is the same work on the sibling callables. `LocalSubscriptionDao_Impl$8` retypes its owner from `TransitionValuesMaps`, and `PlaylistBookmarkDao_Impl$11` retypes its owner from `Retrofit`. `SearchHistoryDao_Impl$8` swaps only its query and column helpers. All of them move from `Trace.query` and `ExceptionsKt.getColumnIndexOrThrow` to the Room utilities. Doing them together keeps the DAO package consistent, and the other files that change with these probably carry the same pattern.

The edge cases I care about are the ones the comments already promise. A missing column must throw before any row is read, which the Room helper's "OrThrow" contract should keep. An empty result must give an empty list, never null. Case 0 must release the statement even when an exception is thrown, because the release sits in the finally block. The third argument stays `false`, so any behaviour that flag controls is unchanged by the helper swap.

A test should run both branches against a real or in-memory database. With three rows inserted, it should get three `CustomInstance` objects back, in row order, with name, apiUrl and frontendUrl mapped correctly. With an empty table it should get an empty, non-null list. A query that lacks one of the three columns should throw. For case 0, a test should confirm the statement has been released after the call returns and after it throws.